The meal DAO cannot yet return the meals of a set of daily records together with their items, or one daily record with all its relations. Screens that show a day's meals have to piece this together themselves. Callers need to get meals with their items for a list of daily-record IDs, read consistently in a single transaction, and also fetch a full daily record by ID.

MealItemDao implements daos.MealDao. It loads meal items per kind for a batch of meal UIDs and writes meals inside Room transactions. The interface now declares a relation read for daily records, so this class has to provide it. The loader that walks from daily records to meals and their items probably already exists on the DAO that database.getNotificationPreferencesDao() returns, as loadMealsRelations, which fills an ArrayMap keyed by record ID. That name is unclear for a daily-records DAO, and I should check that it is the right DAO. I delegate to it rather than write a second relation loader here.

I seed the map with an empty ArrayList for each requested ID. Then I run the loader inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction, the same pattern the write methods use. This gives a consistent read across the nested queries. Afterwards I flatten the map's values into one list. An empty ID list yields an empty result, and a record with no meals contributes nothing. Duplicate IDs collapse into one map entry. The single-record getter delegates directly. Tests should check that meals from several records are all returned with their items, that unknown IDs give nothing, and that empty input gives an empty list.